When DDSubmitButton is inflated from XML that leaves some of its attributes unset, those fields get no sensible values. For example, mBtnAnimTime and mBarSpeed stay 0 rather than 1000, and the text is null rather than the default label. Any attribute left out of the layout or style should get its intended default, so the button animates and shows text without every attribute being set.

Right now initAttrValue loops over array.getIndexCount() and array.getIndex(i). That only visits attributes actually set in XML or style. The fallback values passed to getFloat, getDimension and the other getters therefore never apply to unset attributes, and those fields keep their initializer values. mBtnAnimTime and mBarSpeed end up 0 instead of 1000, and mText is not filled at all. I could copy every default into the field initializers, but then each default would live in two places. Instead I'll loop over every position from 0 to array.length() and switch on the position directly, so each getter's fallback fills in whatever is absent.

getString has no fallback parameter, so case 4 would now overwrite mText with null when the attribute is unset. I'll guard it with hasValue and use DEFAULT_TEXT in that case. The case numbers are still positions in R.styleable.DDSubmitButton, so the comment should say that attr runs over those positions. The other DDSubmitButton class has the same loop and needs the same fix. A test should inflate the view with no attributes and check that mBtnAnimTime and mBarSpeed are 1000 and the text is DEFAULT_TEXT. It should also check that explicitly set attributes still win.